The invites screen crashes or misbehaves if the user leaves it while a network call is still running. Sending, accepting or rejecting an invite, or fetching the invite list, all finish in the background. By then the screen may be paused or gone, so the background work can fail, and the local database may already be closed. Any outcome that still matters should be kept: a removed invite should be deleted locally and the friend list flagged for refresh. Nothing should be shown once the user has left. The other screens that make such calls need the same care.

Each network call in InvitesFragment is an anonymous AsyncTask: send invite, respond to invite, and fetch invites. Inside doInBackground, each one calls getActivity().getSharedPreferences and getString to read the user id and access token. Once the fragment is detached, getActivity() returns null, so the background thread throws. getString on a detached fragment probably fails as well. onPostExecute has the same problem. It calls Toast.makeText(getActivity(), ...) and drawInvites without checking anything. The respond task also reads SharedPreferences through getActivity() again to set the fetch-friends flag.

There is also the database. onPause closes it and onResume reopens it. The comment there says that task callbacks running in between still use the handle. The respond and fetch callbacks call deleteInvite and getAllInvites, and while the fragment is paused they do so on a closed database.

I could check isAdded() at the top of doInBackground. That would still race with detachment, and it would drop requests the user actually asked for. Instead, I'll read the preferences once, as field initializers of each anonymous task. Those run when the task is created, on the UI thread, while the fragment is certainly attached. In the respond task I'll also capture the info_fetch_friends key string and keep the SharedPreferences object, so onPostExecute can write the flag without touching the activity.

onPostExecute then splits by purpose. For send invite, nothing local depends on the result, so it returns early when !isAdded(). Respond and fetch do have local effects. Deleting the invite, setting fetch_friends and storing fetched invites should happen even if the user has left, or local state drifts from the server. So those callbacks call database.open() first and then do the database work. Only the toasts and the drawInvites calls go behind isAdded(). In the finally block the database is closed again when !isResumed(), which restores the paused state that onPause set up. The respond callback needs a finally block for this, because today it has only a catch. The onPause comment gets updated to describe this arrangement.

Edge cases need a look. When the fragment is resumed, the database is already open and database.open() is called a second time. I need to check that the helper's open tolerates that and doesn't leak a handle. Because I use isResumed rather than isAdded for the close, a paused but still-attached fragment also ends up closed, and that matches onPause. The preference values are now a snapshot taken at creation. A token change during the request won't be seen, which seems fine. A missing id or token still goes out as null, the same as today. The spinner visibility calls stay where they are. I should confirm what the fragment's view references look like once the view is gone.

The same pattern exists elsewhere. FriendsFragment's delete call gets the creation-time preference reads, the reopen-and-close handling and the isAdded guards, and its onPause comment is updated to match. CommentFragment's fetch and post, and LogFragment's log fetch, only display results. They get the creation-time reads and an early return when detached. I should look for other AsyncTasks in the project with the same shape.

A test should start each task, then pause or detach the fragment before onPostExecute runs. It should assert there is no crash and no toast or redraw. For respond, it should check that a "success" result still deletes the invite and sets the fetch_friends flag, and that the database is closed again afterward. For fetch, the invites should be stored. A resumed fragment should still get its toast and redraw.